The article and blog detail screens are hard to read in places. A parameter is named `atrId`, a time style is passed as the bare number 2, and a background colour is a raw hex literal. The code should say what it means: a readable parameter name, a named time-format style, and a named transparent colour. Nothing the user sees should change.

In TipsterArticleDetailFragment, `newInstance` takes the article id as `atrId` and hands it to the model builder's `articleId(...)`. That name is unclear, and the builder method already says what it is, so I'm renaming the parameter to `articleId`. When the headline date is shown, the code calls `DateUtils.formatTime(date, 2)`. I read the 2 as a java.text.DateFormat style constant, and 2 is `DateFormat.MEDIUM`, so I'll pass the constant and add the `java.text.DateFormat` import. I should confirm that `formatTime` really forwards that int as a DateFormat style. Otherwise the name would mislead. The `0x00000000` background is fully transparent, so `Color.TRANSPARENT` gives the same value, and `Color` is already used for `WHITE` in the else branch.

BlogDetailFragment makes the same `formatTime(date, 2)` call, so it gets the same constant and import. There I can also drop the `AuthorBlogResponse.AuthorBlogSnippet` cast before `getArticleId()`. That is probably fine if `getArticles()` is typed so its elements expose `getArticleId()`, which is worth checking before I remove it. All of this is behaviour-neutral, so a test only needs to pin down that the subtitle string keeps the same date and time format, and that the builder still receives the passed-in article id.